The device list adapter names the parameters of its RecyclerView callbacks with a bare `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is a row position, but nothing in the name tells them apart. This makes the switch statements and the `get(...)` lookups harder to read. Someone editing the adapter could easily mix the two up. The parameters should have descriptive names, matching the chart adapter being tidied the same way. Behaviour must not change at all.

In `DeviceListAdapter`, `onCreateViewHolder` switches on its int argument to choose between the INFO and EMPTY layouts. `onBindViewHolder` passes its own int argument to `getItemViewType` and then to `get` to fetch the row's item, which is a `BluetoothDevice` for INFO or a `String` for EMPTY. Both parameters are called `i`, although one is a view type and the other an adapter position. That reads poorly. In bind, the item lookup and the type lookup use the same value, and the name gives no hint that it is a position.

I'm renaming the first to `viewType` and the second to `position`, the names RecyclerView's own API uses. I'm also updating every use inside each method. I'm not pulling `get(position)` into a local to avoid the repeated lookups. That would be a small structural change, and I want this to stay a pure rename. The instanceof guards and casts stay exactly as they are.

`ChartAdapter` gets the same rename so the two adapters stay consistent. There, `onBindViewHolder` marks the parameter final and a click lambda captures it. Renaming a captured final parameter is fine, but the comment that mentions "position i" needs rewording too. `DeviceListAdapter`'s bind parameter isn't captured, so it needs no such care.

A parameter name is local to the method, so overrides and callers are unaffected. No test is needed beyond the existing build. A quick check that device rows and the empty placeholder still bind their text is enough.